After the main screen is recreated, for example when the device is turned, it no longer shows what the user was looking at. If an installer has switched to the "self" tab and then rotates, the screen should come back on that same tab. Only that page should be visible, with no other page layered over it. Today the selected page is not reliably kept: pages from before the rotation come back while a fresh first page is added on top. Users lose their place and may see stacked content.

During setup, MainActivity builds a fresh `fragments` array, adds only `fragmentOne` to `R.id.fl_layout` with no tag, and calls `switchFragment(0)`. Because `currentIndex` starts at 0, that call returns at once. On recreation the fragment manager has already restored the old pages, including their hidden or shown state. The activity then ignores them and adds a new first page anyway. The result is a duplicate first page shown alongside whichever page was visible before. `currentIndex` also drops back to 0, so the next tab switch hides the wrong fragment.

I want the restored pages to be found and reused rather than duplicated. Checking `savedInstanceState` alone would not be enough, because the `fragments` array would still point at new, unattached instances. So I'll give each page a tag "tab" + index, both where the first page is added and inside `switchFragment`. After building the array, I look each tag up. Any page found replaces the array entry, and the one that is not hidden becomes `currentIndex`. The first page is added only if it is not already added. Then `switchFragment(currentIndex)` runs, which should return immediately.

Edge cases: on a cold start no tags are found, so behaviour matches today. Pages never opened before the rotation stay as new instances and get added on first switch as before. The array's length depends on the user's access level, so the tag indices must line up with that layout.

The test should log in, select `rb_self`, recreate the activity, and assert that the only visible fragment is the personal page, probably `PersonalFragment`.